In the house list, opening the house-type or xiaoqu filter popup and then closing it without choosing anything (for example, by tapping outside it) loses the house the user had already picked. Sending then goes out with a different house. Dismissing a filter should leave the current pick untouched. Only actually choosing a filter, which reloads the list, should reset the selection to the first row.

Right now the click handler clears selectedPosition to -1 for both houseTypeFilterBtn and xiaoquFilterBtn as soon as the popup opens, as long as the tap gets past the 500 ms guard on lastClickTime. A value of -1 means the next row to be bound becomes the selection. So if the popup is dismissed with no choice and the rows are bound again, for instance by a scroll or a data-set change, the first row silently takes over from the user's pick. The field's own comment ties the reset to opening a filter, and that is the wrong moment.

I'm moving the reset to the place where a filter choice has been applied, just before loadHouseList(). That way the reloaded list still selects its first row, and a dismissed popup changes nothing. Both filter buttons then use the one reset point. I'm also rewording the comment to say "choosing". A test should pick the second house, open and dismiss the house-type popup with an outside touch, force a rebind with notifyDataSetChanged, send, and check that the sent card still has the picked house's title.